The generated view binding for the e-cards fragment looks up its child views through `f_2.k`, a helper whose purpose is unclear and which lives in the Glide image-loading package. Binding classes should depend only on the view binding library, not on an image library's internals. The e-cards binding, and its sibling binding classes, should find their views through the standard view binding lookup, with the same missing-view and wrong-type behaviour as today.

Right now `FragmentEcardsBinding.bind` casts the root to `ConstraintLayout`. It then resolves `imageView_back_ecard`, `recyclerView_ecard`, `textView16` and `toolbar3` in that order, each through `f_2.k(id, rootView)`. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the `com.bumptech.glide.f_2` import. I replace it with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. That helper takes its arguments in the reverse order, so I swap them at every call. I keep it instead of calling `rootView.findViewById(id)` inline so that this class matches the other bindings I am converting the same way.

The control flow stays as it is: the same ids in the same order, the same casts, and the same `break missingId` on null. A view that exists but has the wrong type still throws `ClassCastException`. The sibling bindings need the same change: the cinema info, grid list and "à la une" slides bindings. Several of them also import `viewbinding.ViewBinding`, which I correct to `androidx.viewbinding.ViewBinding`. The remaining files probably need a search for any other `f_2` use. A test should inflate the layout and check that every field is populated. It should also check that removing one id still reports the first missing id in order.